The forecast cache does not fit the rest of the app any more. Neighbouring code now uses the standard Kotlin pair and collection helpers, but the cache still returns and builds its now/next result with a different, unclearly named pair type, so callers cannot use it directly. Some callers also ask the cache for things under other names: titleFor, indexFor, nowAndNext, sourceFor and load. Those calls have nothing to bind to. When the cache has no usable guide data, the fallback should come from the parsed EPG guides. The cache should build again and keep showing "Now: …" for channels.

Right now getForecastFor returns an unclearly named two-field type and reads its slots as p and q. normalizeCode calls an unclearly named helper, q4.j_2.u0, with a '.' separator and an empty default. That behaves like taking the text after the last dot. The empty-list fallback is a4.q_2.p. The files around this one are switching to kotlin.Pair, CollectionsKt.emptyList and the StringsKt helpers, and callers now receive a kotlin.Pair. So this file has to produce the same types. Otherwise the return type of getForecastFor and describeNow's read of the first slot no longer match their callers.

I'll keep every behaviour except the fallback source the same while swapping the types. The pair becomes kotlin.Pair, with getFirst and getSecond in place of p and q. The substring call becomes substringAfterLast(id, '.', ""). With that default, an id with no dot gives "", which fails the two-character check and returns null, as it should. The staleness rule stays at 86400 seconds. An all-null pair still counts as "no result", so the fallback still runs, and getForecastFor still never returns null. The fallback lookup moves from BaseSchedules.byId to EpgParser.guides. I still need to confirm that guides is keyed by the same tvg id and holds the same kind of show list that ForecastBuilder.build expects. The inline comment still mentions BaseSchedules, so it should be reworded to match.

Callers use titleFor, indexFor, nowAndNext, sourceFor and load. I could rename all of those call sites, but they are spread across other files. Thin forwarding methods are smaller and keep one real implementation behind each name. I'm also adding currentTitle, which returns the bare show title. That matters because titleFor forwards to describeNow, and describeNow returns the localized "Now: {0}" string, not the raw title. Any caller that wants only the title should use currentTitle. I should check which of the two each caller actually expects.

Tests should cover the following. normalizeCode lowercases a two-letter suffix, such as "x.TR" giving "tr". It returns null when there is no dot or when the suffix is not two characters. getForecastFor returns a Pair of nulls, never null, for an unknown channel. It falls back to EpgParser.guides when the cached forecast is older than a day or yields an empty pair. describeNow returns null without a current show. currentTitle returns the title without the prefix. Each alias returns the same value as the method it forwards to.